The Robolectric tests in UpdateTest, PurchaseTest and DiagnosticsTest start the app through AppHarness but never shut it down afterwards. Each test should end the app process it started, so leftover state or background work cannot leak into the next test and make results depend on run order.

Today UpdateTest builds an AppHarness in each test and exercises the update flow, which checks for a new version and installs a verified APK. Nothing tears that app down when the test finishes. Any state the app sets up for its process, such as coroutines, singletons or background work, may survive into the following test in the same Robolectric JVM. That would probably make tests flaky or order-dependent. DiagnosticsTest, which also uses prewarm tasks and a logger, and PurchaseTest are in the same position.

The testing package already provides a shared helper, endAppProcess, so I call it from a JUnit @After method in each class. I don't put teardown inside each test, because an @After method still runs when an assertion fails. I keep it as a one-line expression function to match the other two classes. A test for this is mostly indirect: each suite should pass on its own and when run together, in any order.